The view callback that tells the chase screen whether every game is selected is named as if it toggled edit mode. That misleads anyone wiring it up. It should be named for what it actually reports, the all-selected state, with no change in behaviour.

At present the presenter calls setChaseEditable on the view, passing getModel().isAllSelected(). The fragment's implementation walks up through GameCollectionFragment to ChaseFragment and calls setCheckAllState with that value, inside a try/catch that swallows exceptions. So the flag is really "all items checked" and drives the select-all checkbox. It has nothing to do with editability. The name sits right next to setChaseDeletable, which makes the confusion worse. Someone could easily assume the two are parallel toggles on edit mode.

I'll rename the method and its parameter to setChaseAllChecked(boolean allChecked) in the contract interface, the fragment, and the presenter call site. The host-chain lookup and the silent catch stay as they are, so the rename carries no behaviour change. I still need to search for any other implementers of the contract interface, because they must be renamed too or compilation breaks. A test should confirm that ChaseFragment's check-all state still follows isAllSelected when selection changes.